The main view model's test class only covers playback and session cleanup. It does not cover the library features users rely on: relinking a missing audio file to a replacement, managing folders, importing a whole folder tree, and exporting audio. These flows show German user messages and change database state, so a regression could go unnoticed. I want tests for four behaviours. Relink refuses a file that clearly doesn't match and asks before an ambiguous match. Folders can be created, renamed, assigned and deleted without duplicate names. A folder import finds audio in subfolders. Export writes the exact bytes.

At present the view model tests set up an app container, a DAO, a message list and helpers such as `writeWav`, `item`, and `waitUntil`. They drive the model and check persisted state, for example that a stopped playback saves `lastPlayedAt` and a positive position. Nothing exercises relink, folders, tree import or export through the view model. I want coverage there because these paths combine asynchronous work with snackbar-style messages and database writes.

Most of these tests need a properly imported item rather than a hand-built entity. That is because relink and export depend on stored metadata such as size and duration, or on an imported copy. I'll add a small `importedItem` helper. It calls `prepareImport` on the audio repository with a document URI from `LocalDocumentsProvider`, then imports with `DuplicatePolicy.IMPORT_COPY`, then looks the row up by display name. That needs the `prepareImport` import. Going through the repository rather than through `model.prepare...` keeps the setup free of the model's import UI state. That matters in the export test, where I have already driven the model into a preview state.

For relink, I import `alt/a.wav` with seed 1. A one-second `neu/b.wav` should be rejected with the message about size and duration not matching. A `neu/a.wav` with a different seed probably has the same size and duration but different content, so it should raise `ambiguousRelink` instead of relinking silently. I dismiss the prompt and then request again, so a second request can set it again. Confirming should then report the confirmation message and store the new URI as `sourceUri`. I remove the first message after asserting it so that the later assertion reads index 0 cleanly.

For folders, I collect `model.folders` in `viewModelScope` so the state flow stays hot. The edge cases are trimming (" Hörbücher ") and case-insensitive duplicates ("hörbücher"). The second create must produce the duplicate message rather than a second folder. After rename and assignment, deleting the folder should leave the item with a null `folderId`, not delete the item. I wait on combined conditions because rename and assign run concurrently.

For the tree import, I build a tree with `a.wav`, `unten/b.wav` and a `notiz.txt`. The preview must list only the two audio files, compared after sorting, which pins both recursion and filtering. For export, I select an imported `c.wav` while collecting `selectedItem`. I export to a tree URI and expect "1 Audiodatei exportiert." plus a byte-identical file. Byte equality is the only check that shows the export copies the stored audio rather than writing something derived.

These tests rely on `LocalDocumentsProvider` offering `treeUri` alongside `documentUri`, and on `writeWav` accepting `seed` and `seconds`. I still need to confirm both against the test support code. All waits go through `waitUntil`, so the tests should not depend on timing.